Many async-task callbacks across the app decide success or failure by comparing the result status with a bare literal 0. The meaning of that number lives only in comments such as "status 0 means success", and the comparison is repeated in dozens of places. That is hard to read and easy to get wrong when new callbacks are written. The status checks should name the success outcome explicitly, so the intent is clear in every callback. Behaviour must not change: success still takes the same branch, and every failure still goes to the shared message handler as it does now.

In this activity, each async callback checks getStatus() against 0. A non-zero status routes the result to AsyncTaskUtils.handleMessage with the matching Common code, such as LOAD or SAVE. Zero goes on to the success path. I count six such checks: the large-image load, the save that opens the purchase list and finishes the screen, the setting detail load, the warehouse detail and warehouse list loads, and the goods list load. They all share the same bare literal. Other screens do the same, and some of them carry comments explaining that 0 means success.

The fix is to compare against the named constant AsyncTaskResult.SUCCESS, which AsyncTaskResult already defines in ue.core.common.asynctask.result. I could add a local constant in each activity or write an isSuccess helper. A local constant would scatter the definition again. A helper would change the call shape in every callback and would need its own null handling. Using the constant that the result class owns keeps each line an exact one-token substitution. The meaning stays where it belongs, and every comparison operator and branch stays as it is.

Edge cases are about keeping behaviour the same. The value of SUCCESS needs a check to confirm it is 0. If it is anything else, this turns into a real behaviour change. The typed results used here, LoadSettingDetailAsyncTaskResult, LoadWarehouseDetailAsyncTaskResult, LoadWarehouseListAsyncTaskResult and LoadGoodsListAsyncTaskResult, probably extend AsyncTaskResult, which is why the static constant reads naturally against them. The null checks are left alone. The warehouse detail and warehouse list callbacks still call getStatus() without a null guard, exactly as they do today. Any branch that compares with == instead of != must keep its direction.

This activity already references AsyncTaskResult as a callback parameter type, so the import is probably already present, though I should confirm it compiles. Other files only use typed result classes, for example MessageDetailsActivity, MessagesActivity, SaleCategoryStatisticsActivity and BusinessReportSaleDetailActivity. Those need the AsyncTaskResult import added. The same substitution applies across the rest of the project: CustomerCheckDeleteCallback, MessageActivity, LogisticalAccountForListActivity, DrugAnalysisFragment, InventoryOrderActivity, MyInfoActivity, and any others that still compare against 0. A project-wide search for getStatus() compared to 0 should find the remaining ones.

Tests should pin down that a result with the success status takes the success branch in each callback. For example, the save must still open the purchase list and finish the screen. A non-success status must still reach handleMessage with the same Common code and error callback as before. A small assertion that AsyncTaskResult.SUCCESS equals 0 would guard the assumption this whole refactor rests on.